The injection factories use the unclear type names `a` and `b_2` where the files already import `javax.inject.Provider` and `dagger.internal.Factory`. These classes should name their real types consistently so they read clearly and resolve against the imported types. In `DeviceSessionFactory.get()`, the local holding the provided settings model still uses `a`.

Today `DeviceSessionFactory.get()` calls `AuthModule.provideIdentitySettingsModelImpl` with the values of four injected providers. It passes the result to `b.h.a.b.d.m.p.a.a` along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The local is typed as `a`, a name whose meaning is unclear. The class already implements `Factory`, so only this declaration still uses the odd name. The sibling factories are switching their fields and constructor parameters from `a<...>` to `Provider<...>` and from `b_2` to `Factory`, and I want this file to match them.

I'll type the local as `Provider` and leave the call, the null check and the return exactly as they are, so behaviour doesn't change. I still need to confirm that the return type of `provideIdentitySettingsModelImpl` is really assignable to `Provider`. If it isn't, the declaration should use that method's own return type. Any remaining `a` or `b_2` uses in the files not touched here still need a look. A test should pin down that `get()` returns the exact object the module produces. It should also pin down that a null result probably ends in a throw carrying that message.